The main screen is hard to maintain because it extends and calls framework classes through short, unclear names, so nobody can tell what it does. It also has real bugs. The curve state views receive the biorhythm's start date where they expect the dashed-line setting. Toggling "lines instead of filled curves" is only persisted on one path. After the what's-new dialog appears, the review request has no helper to use. The screen should read against the standard AndroidX APIs, render dashed lines correctly, always save that toggle, and support review requests on every start.

Right now MainActivity extends f3 and reaches its action bar through T(), with calls such as r(true), v(true), x(...) and y(...). The drawer toggle is a b1 whose overrides are named a and b. AlertDialog builders are chained through f, k, h and s, and theme wrapping goes through oe. Fragments are shown with Y1(K(), tag). Every one of these is unclear at the call site, and the signatures plainly match AppCompatActivity, ActionBarDrawerToggle, ContextThemeWrapper, AlertDialog.Builder and DialogFragment. I am replacing them with the real names: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onDrawerOpened and onDrawerClosed, syncState, onConfigurationChanged, setMessage, setPositiveButton, setNegativeButton, show, setArguments, getSupportFragmentManager and openDrawer. DeleteContactDialogFragment and ContactMenuDialogFragment are moving to DialogFragment at the same time, and their listener interfaces now take BioContact. That means the onUserDeleted and contact menu callbacks here have to line up with that type.

The date handling uses the same unclear style. getCurrentDate returns an l, and the code reads its fields through z(), A() and C() before writing CURRENT_DAY, CURRENT_MONTH and CURRENT_YEAR into runtime_data. I am switching to getSelectedDate, which returns a Joda DateTime, and reading the fields with getDayOfMonth, getMonthOfYear and getYear. Joda months are 1-based. Whatever reads CURRENT_MONTH back probably expects that, but it still needs a check. The graph view's listener interfaces also get clearer names. TouchListener and SwipeListener become DragListener and ChangeListener, disableScrolling and enableScrolling become onDragStart and onDragEnd, and onCalculationFinished becomes onBiorhythmChanged. The graph view and the callback interface have to be updated to match. The database opener ends up named open2, which is also odd, and the UserDatabase side needs a look to confirm it is the right method.

The first real bug is in refreshCurveViews, where bindCurve is called with biorhythm.getStartDate() as its second argument. That parameter is the dashed-line flag, so the state views never reflect the real setting. Passing biorhythm.isDashedLineEnabled() in all three places fixes it: the per-type curves, the average and the moon phase.

The second bug is in the "lines instead of filled curves" handler. It puts the boolean into the editor, but e.apply() only runs at the end of the later block that forces a recalculation. When that block is skipped, the toggle is never saved. I am calling apply immediately after putBoolean and dropping the late call. A second apply on an editor that has already been applied would be harmless, but keeping just one keeps the intent clear.

The third bug is that ReviewRequestHelper is only constructed in the branch where the what's-new dialog is not shown. On that start, any menu action that asks for a review finds reviewHelper null. I am reading the four rate-this-app limits and building the helper before the branch, so it exists on every start. The branch itself still decides whether to check review conditions automatically. One edge case is whether the helper's constructor counts a start or records state. If it does, building it on what's-new starts changes those counts, so I will check that before relying on it.

Tests should cover these points. A biorhythm with dashed lines enabled should bind every state view with true. Toggling the lines preference should persist it even when no recalculation happens. After a what's-new start, reviewHelper should be non-null and the review menu item should not crash. runtime_data should receive the day, the 1-based month and the year of the selected date. Drawer open and close should set the title to title_nvd and then restore originalTitle.